PreferenceFactory's Gson handling is needlessly verbose. Each read or write of a stored object creates a Gson instance in a local variable that is used once. Some methods also hold the serialized string in a variable that is used once before it goes into the SharedPreferences editor. This is part of a wider tidy-up of single-use locals across the storage code. Behaviour must stay exactly the same.

PreferenceFactory reads and writes the current user under "KEY_USER" and per-user objects under getKey(userId, key). Each path declares a Gson local, calls fromJson or toJson on it, and sometimes keeps the JSON string in objStr just to pass it to editor.putString. None of these locals is referenced again. I will inline them so each method reads as a single expression. A shared static Gson field would be the other option. I am keeping a fresh new Gson() per call so that object lifetime and behaviour stay as they are. This is a readability cleanup, not an optimisation.

The null branches must stay the same. A null userStr or pickup still returns the untouched default. A null userObj or o still puts null and commits. The Log.e call in getObject stays in place. The related cleanups in the DB model, controller, utils and content provider are independent. A test should round-trip an AppUser and an arbitrary object through set and get. It should also check that clearing with null makes the getters return their default.